Viewing a complaint in the WeChat mini-program fails with a NullPointerException when the complaint still refers to a stage that has been deleted or no longer exists. Such complaints should open normally, just without a stage title, instead of breaking the whole request.

When building the complaint view object, the service copies properties from tbStaComplaints. If getStageId() is not empty, it looks up the stage through wxStaStagesMapper.selectTbStaStagesById and then calls getTitle() on the result straight away. A stage id is no guarantee that the row still exists. When the lookup finds nothing, the mapper probably returns null, and getTitle() throws. The rest of the conversion never runs, including mapping type through StaComplaintsTypeEnum.

The smallest fix is to check the returned stage with ObjectUtils.isNotEmpty, the same helper already used on the id, and set stageTitle only when a stage comes back. Otherwise stageTitle stays unset and the remaining fields still fill in. I am not adding a placeholder title, because the frontend can already handle a missing one. A test should mock the mapper to return null for a non-empty stageId and assert that no exception is thrown, stageTitle is null, and type is still converted. A second case should confirm the title is set when the stage exists.